The per-font byte array that flags which glyphs are composite is named `tableE` on `FontRecord`. That name gives no hint of its purpose, so the glyph lookup, drawing and width code that tests it is hard to read. Rename the field to say what it holds, with no change in behaviour.

In `FontLoader`, the array is read in two places: once from the resource stream, where the length comes from a two-byte big-endian prefix, and once copied out of `record`. Both store it into `fontHeaders[tableIndex]` only when `first` is set. `BitmapFont` then treats it as a bitset. It tests bit `glyph & 0x7` of byte `glyph >> 3`, and a set bit means the glyph at that offset starts with a composite header. So it is a composite mask, and I am renaming the field to `compositeMask`. I am leaving the neighbouring `tableD` and `lengthC`/`lengthD` alone, because I am not yet sure what they mean.

This is a rename only. The two assignments here, the declaration in `FontRecord`, and the four bit tests in `BitmapFont` all have to change together. Anything else that touches the field by its old name still needs a search before I build. No test logic changes; the existing rendering and width tests should pass unchanged. A compile is the main check.